Generic parameter setting on LSRasterLayoutItem fails when a caller passes null for an int or boolean parameter such as Top, Left, Width, Height, ZIndex, HasBorder, PositionOnly or HitZone. Instead of resetting the parameter, the call dies with a NullPointerException. String and enum parameters already accept null. A null for a numeric or flag parameter should mean "use this parameter's declared default", so callers can clear values uniformly without knowing each type. Parsing of non-null values must stay as it is. Sibling controls such as the splitter, text edit, popup menu and page header need the same behaviour.

Today the generic switch in LSRasterLayoutItem handles the integer cases (Top, Left, Width, Height, ZIndex) and the boolean cases (HasBorder, PositionOnly, HitZone) with the same conditional. If the value is null it yields null. If it is already the boxed type it is unboxed. Anything else is parsed from its text with Integer.parseInt or Boolean.parseBoolean. Because one branch is a literal null, the conditional's type is the boxed wrapper. The setters probably take primitive int and boolean, as the matching setters in LSTextEdit do, so that null gets unboxed at the call and throws NullPointerException before the setter runs. The null branch looks like it supports clearing, but it can never succeed.

The cause is simply that there is no real value to stand in for null. Each parameter already declares one through ILSRasterLayoutItem.Parameter's defaultValue(), so the null branch should use that constant, cast to Integer or Boolean. I prefer this to the two alternatives the code suggests. Hardcoding 0 or false would repeat, and could contradict, what the Parameter enum already says. Skipping the setter on null would make null a silent no-op rather than a reset. Using the declared default keeps one source of truth and matches how the other controls are being fixed. LSSplitter, LSTextEdit, LSPopupMenu and LSPageHeader get the same treatment, each reading from its own interface's Parameter enum.

One subtlety needs care. With the cast in place, the outer conditional mixes a boxed Integer with the inner branch, which is a primitive int, so its type becomes int and the default is still unboxed. If any of these enum constants declares a null default, the NullPointerException simply moves from the caller's null to the enum's null. If a default is stored as the wrong wrapper type, the cast throws ClassCastException instead. I still need to check that Top, Left, Width, Height, ZIndex, HasBorder, PositionOnly and HitZone all declare non-null defaults of the right type in ILSRasterLayoutItem.Parameter.

Nothing else in the switch should move. Non-null behaviour stays identical. "12" still parses to 12, while "12.5" or " 12" still throws NumberFormatException, and any text other than "true", in any letter case, still gives false. The existing comments above these cases say exactly that, so they stay accurate. Content still casts to ILSControl, and the String and enum cases already pass null through unchanged. In the sibling classes, though, some comments claim that null throws NullPointerException, and those must be rewritten to say null sets the declared default. The further files that change alongside probably follow the same pattern and need the same comment check.

Callers that today catch the NullPointerException, or rely on it to reject null, will now see a quiet reset instead. That is the intended behaviour, but it is worth looking for such callers before landing this.

Tests should pin down several things on LSRasterLayoutItem. Setting Top, Left, Width, Height or ZIndex to null should leave the getter returning that parameter's declared default, and likewise for HasBorder, PositionOnly and HitZone. A value set first and then cleared with null should go back to the default, not keep its old value. Parsing should be unchanged: "12" gives 12, "12.5" throws NumberFormatException, and "yes" gives false. Ideally one test also iterates the primitive-typed Parameter constants and asserts each default is non-null and of the expected wrapper type, so a future enum edit cannot bring the NullPointerException back.